The privacy dialog and protocol screen code is harder to read than it should be. There is a bare `0` used as a window background colour, a raw API level number in a version check, and a misleading parameter name, `school`, in the span helper. The code should read clearly with no change in behaviour.

In PrivacyDialog, the window background is set with `new ColorDrawable(0)`. The comment explains the intent, which is a transparent background, but the literal hides it. Writing `Color.TRANSPARENT` says the same thing and has the same value. The `setClickableSpan` helper takes its SpannableString as `school`. That name has nothing to do with what the method does, so I rename it `spannable` everywhere it appears inside the method. The loop that finds each 《name》 occurrence and calls `setSpan` stays as it is. I will check that `Color` is imported in PrivacyDialog, since the new reference needs it.

In ProtocolActivity, the guard around `setStatusBarColor` compares against the literal `21`. I replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the same level and matches the existing comment.

None of this should change runtime behaviour. A test only needs to confirm that the dialog still has a transparent background and that the 《》 spans are still clickable.